The DbUtils helper that persists a province cell's new owner is called `deleteShape`, but it deletes nothing. Its Javadoc says it saves the cell. The misleading name makes every caller read as if cells are being removed. Rename it to match what it does, across the app and the tests.

`DbUtils.deleteShape(app, record)` takes a `ProvinceCell` and, per its Javadoc, saves the cell with its new owner. Callers use it in that sense. `GameState` and `MapFragment` set `mcId` and persist the ownership move. `MapDetailsFragment` sets `mcId` and `saveMcId` and then persists. In this test class it runs right after `setMcId` during move and undo checks. Its name says the opposite. A reader of `MapStatsTest` could think the cell is removed before `undoRound` runs, which would make the assertions on `owner` look wrong. I will rename it to `saveCell` and leave the body alone, so behaviour does not change.

A pure rename means every call site has to move with it: `GameState`, `MapFragment`, `MapDetailsFragment`, `TMApplicationTest`, and the three calls here. I will keep no deprecated alias, because it would keep the confusing name around. The Javadoc also says exceptions are dropped silently. That is worth a later look, but it stays as it is here. The existing assertions on round and owner already cover this behaviour, so they only need the new name.